Starting a haul from the pick-a-move dialog after a drop-off is unreliable. When two startable moves have the same display text (same material, from-project and to-project), the list can come out shorter than the moves offered, or the wrong move gets started, because the choice is resolved by text. The activity can also crash while setting up location updates when the granted location permission is not enough for GPS updates. Each list entry should start exactly the move it shows, a permission problem should not take down the screen, and a fresh update check should not reuse results from an earlier one.

After a drop-off is saved, the dialog re-reads each scheduled move's detail rows and offers those whose first detail has a move status of 0 or 3. For each offered move it puts an HTML-derived label into a Hashtable as the key, with the move's unique id as the value. The item array is sized from that table, and the click handler turns the clicked adapter item back into an id with a table lookup. Keying by display text is the flaw. Two moves with the same material, source and destination produce the same label, so the second put overwrites the first. The table then has fewer entries than the moves offered, the array is too small for what the second loop tries to fill, and clicking either duplicate label starts the same move.

I want the id to follow the list position, not the text. While filtering, I will also append each qualifying id to an ordered list, size the item array from that list, and have the click start the move at index i. I am keeping the hashtable because the later code may still use it, but it no longer drives the sizing or the lookup. A LinkedHashMap or a table keyed by id would still tie the choice to the label or lose the order. A parallel list is the least invasive fix. It only holds if the second loop that fills itemsArray walks materialMoves in the same order and keeps exactly the same moves as the first loop. I need to confirm that before relying on the index. If that loop filters differently, positions and ids will drift.

For location, the existing code asks for permissions only when all three location permissions are missing. Otherwise it goes on to register GPS_PROVIDER updates. If only a weaker permission is granted, probably coarse location, requestLocationUpdates can throw SecurityException and crash the activity. I will catch that exception and log it the same way the earlier permission block does. A later permission callback runs the method again anyway. I am also correcting the comment to say updates are requested, not registered.

The update-check thread can run more than once, and _checkForUpdatesNotifications probably keeps whatever an earlier pass left in it. I will clear it to null at the start of run(), before Looper.prepare(), so each pass starts clean. I still need to check that code reading this field handles null and builds a fresh value when it needs one.

A test should offer two startable moves with identical material and project fields. Both should appear, and each selection should call StartMaterialMove with its own id. Moves whose status is neither 0 nor 3 should stay out of the list. Another test should grant only coarse location and check that the activity starts without crashing.